In the offline-map code of MapController, several local names are confusing or misspelled. In checkCapabilities, the future is called offlineMapCapabilities while the resolved result is called offlineMapCapabilities1, so the name that sounds like the result actually holds the future. In two places the error-joining builder is spelled allErros. These names make the download and capability-check paths harder to read and review. I want clear, correctly spelled names, with exactly the same behaviour and the same messages shown to users. This is part of a wider naming cleanup across the app.

Right now checkCapabilities calls offlineMapTask.getOfflineMapCapabilitiesAsync and stores the ListenableFuture in a local named offlineMapCapabilities. Inside the done listener it resolves that future into offlineMapCapabilities1. After that it checks hasErrors, walks getLayerCapabilities and getTableCapabilities to build a list of layers and tables that cannot go offline, and joins that list with ", " into a StringBuilder named allErros. The joined text ends up in informUser. Further down, a second block in the same class builds the same kind of joined string, also in allErros, for the hinweis_herunterladen_3 message.

The logic is fine. The problem is only the naming. The future carries the name that describes the result, so the result had to fall back to a numeric suffix. Anyone reading hasErrors on offlineMapCapabilities1 has to scroll up to see which is which. allErros is simply a typo, and it appears twice.

My plan is to rename the future to capabilitiesFuture and give the freed name offlineMapCapabilities to the resolved OfflineMapCapabilities. I considered keeping the future's name and only renaming the result to something like capabilities. But naming the future after what it is reads more naturally, and it lets the value keep the name that matches its type. Because this swaps the meaning of an existing identifier, every use inside the lambda has to be updated together. That means the get call, hasErrors, getLayerCapabilities and getTableCapabilities. If I miss one, the compiler catches it, because a ListenableFuture has no hasErrors method. That makes the swap low-risk.

For allErros, I rename it to allErrors in both places. That covers the declaration, the two append calls inside the loop, and the toString in the informUser string. The loop bound, the i < errors.size() - 1 separator condition and the message composition stay exactly as they are. The text users see must not change, and the German resource keys are untouched.

This is part of a broader cleanup. Other classes get the same treatment. A getQuadByyGuidBaum typo gets fixed, along with generic names like title2, notificationManager2, builder1, alert11 and MsgOut, and a misleading Esurterstag variable in CUtil. The updateBaum and updateArea parameters get descriptive names. Within this file, I should also scan for other numbered or misspelled locals while I'm here. I should only rename locals whose scope I can fully see, so nothing outside the method is affected.

This is a pure rename, so no new behaviour needs a test. A sensible check is that the project compiles and that the capability-error path still produces the same message. For example, given capabilities with one unsupported layer and one unsupported table, the joined list should come out comma-separated with no trailing separator. If an existing test covers informUser output for this path, it should pass unchanged.